The data-binding classes in the library and VIP modules don't compile. They refer to resource ids, drawables and colors through names such as `R$id.toolbar` and `R$drawable.jt_shape_solid_3774ff_corners_8`, and import those names as if they were top-level classes. The build needs to succeed, with every binding resolving its ids and drawables through the module's normal resource class. View-to-slot mappings and the enabled/disabled button backgrounds must stay exactly as they are, so screens such as legal consulting keep looking and behaving the same.

In this binding, the static block fills `sViewsWithIds` so that `mapBindings` can find views that have an id but no binding expression. It puts `R$id.toolbar` in slot 4 and `R$id.tv1` in slot 5. When `vm.enable.get()` changes, the rebind code loads one of two drawables through `AppCompatResources.getDrawable` on `submitButton`'s context. That is `jt_shape_solid_3774ff_corners_8` when enabled and `jt_shape_solid_bfbfbf_corners_8` otherwise. All of these references go through `com.dalnovia.eightlib.R$id` and `R$drawable`. The generated resource class exposes `id` and `drawable` as nested classes of `R`, so a source-level name with a dollar sign doesn't resolve as an import. That is the cause of the failure.

The clean fix is to import `com.dalnovia.eightlib.R` once and write `R.id.*` and `R.drawable.*`. That is the ordinary way to reach nested resource classes. Qualifying each use in full would also compile, but it only adds noise. I'll leave the `BR` import alone, because it is a normal top-level class. The slot numbers and the ternary that picks the drawable stay unchanged, so only the names change and behaviour does not.

The same pattern shows up in other bindings, including `JtCreateIouBinding`, which also uses `R$color`, and the VIP module's `Vp2VerifyBinding`, `ItemProductBindingImpl` and `VipAmountBinding`, which import `com.module.vip.R$id` and `R$drawable`. I'll fix them together and then search the whole project for any remaining `R$` references. For testing, the first check is that the modules build. After that, inflating this layout should bind `toolbar` and `tv1` in their expected slots, and toggling `enable` should switch the submit button between the two backgrounds.